The floating icon's drawing passes a bare number for the anchor of each frame, so a reader can't tell how the icon is positioned. It should name the centred placement instead, with no change to where the icon appears on screen.

FloatingIcon alternates two icon frames, 0x599 and 0x59a, by Console.tick % 5. It draws either one icon at x, y or one per entry in xs and ys. Every IconPainter.drawIcon call ends with a literal 3 as the anchor. As I read it, 3 is the horizontal-centre bit plus the vertical-centre bit, so the icon is centred on its point. Nothing in the call says that, though. The same kind of cleanup is going on elsewhere: TextBox and SettingsForm are swapping bare 2, 4, 7 and 0 for TextField.NUMERIC, Command.OK, Choice.MULTIPLE and similar names.

I'll replace all four literals with Anchor.CENTER rather than spelling out an OR of flags at each call. One name reads better, and the two frame branches are already duplicated. I still need to confirm that Anchor.CENTER exists and evaluates to exactly 3, because otherwise the icons would shift. Frame timing and the loop over xs and ys stay as they are. A check should pin down that both frames still render centred on the same coordinates in both the single and multi-point paths.